The download dialog still builds its look from the nested helpers inside the `Palette` class: its styled buttons, its rounded titled border, its colour constants and its message-box helper. The other dialogs in the package (transfer, scan, copy progress) are moving to the shared UI toolkit in the `app.ui2` package. This dialog has to move with them. It should keep looking and behaving the same, with the same colours, bordered option panel, image buttons and error messages. Then the UI code has one source of truth, and the `Palette` nested types can eventually go.

Right now `DownloadDialog` uses `Palette.StyledButton` for its start, cancel and help buttons. It uses `Palette.RoundedBorder` for the titled border around `optionPanel` and `Palette.ColorPalette` for the backgrounds: AZUL_MEDIO on the content pane, AZUL_CLARO on the two radio buttons and the option panel, and COLOR_SALMON_FONDO on the progress bar. It shows its three error messages through `Palette.Dialogs.showMessage`: the one when `openStream()` returns null, the download error and the connection error. Two static accessors, `getCancelButton` and `getStartButton`, expose the buttons with the `Palette.StyledButton` type, probably for the listener helper classes.

The need is consistency. The sibling dialogs are being moved onto `app.ui2.ImageButton`, `app.ui2.BevelTitledBorder`, `app.ui2.ColorPalette` and `app.ui2.Dialogs`. If this dialog is left behind, the package keeps two parallel widget stacks, and `Palette`'s nested types can't be retired. The dialog's behaviour isn't meant to change. Only the types it is built from change.

I'll swap each use one for one. I'll import `ColorPalette`, `Dialogs` and `ImageButton`, and refer to the border by its fully qualified name, `app.ui2.BevelTitledBorder`. The other dialogs do the same, so I'll follow that for now. The constructors keep their shapes: `ImageButton` takes the icon from `Quiniela.loadIcon`, and `BevelTitledBorder` takes the title string, just as the old classes did. The colour constant names (AZUL_MEDIO, AZUL_CLARO, COLOR_SALMON_FONDO) and the `showMessage(parent, ...)` signature appear to stay the same in the new package. I still need to confirm that `app.ui2.ColorPalette` really defines COLOR_SALMON_FONDO, since the other dialogs only show AZUL_* being used. I also need to confirm that `ImageButton` still supports `setBounds` and `addActionListener`, as the old button did.

I could have put thin aliases inside `Palette` that delegate to `app.ui2`, which would leave this file alone. That would keep the old names in use, though, and work against removing them. Replacing the references directly matches what the other dialogs are doing.

Besides the fields, the two static accessors have to change their return type to `ImageButton`. Any caller that stores the result in a `Palette.StyledButton` variable will break, and I'll need to look at those call sites, probably the action and listener helpers in this package. I'm leaving `Palette.AmountField` alone; the transfer dialog still uses it, and this dialog doesn't need it. I also need to check that nothing else here still depends on `Palette` in a way that expects the old types. The imports must not clash with any other `Dialogs` or `ColorPalette` visible in the package.

Testing is mostly a compile check plus a visual and behavioural check. The dialog should build, the option panel should show its titled border and light blue background, and the progress bar should keep its salmon background. The three buttons should still fire their listeners. If a test can get at the accessors, it should check that they return the same instances as the fields. A test should also check that a null stream from `openStream()` still shows a message instead of adding the icon label.